The group list screen, like other screens, imports its shared helpers from an unclear package. The same helpers go by different names from screen to screen, and one helper name suggests a blank check that it does not do. I want one shared utility with clear names, so the request-building and validation code reads honestly.

Right now GroupList imports AppUtils from the unclear `unnamed` package. It builds its request parameters with `createParams` and then `addApiKey`. TemplateList reaches what is probably the same behaviour through `createMap` and `putSharedPreference`. The save handler also calls `isEmpty(text, "")`, which takes a string to compare against, so it probably tests equality rather than blankness. One class with two naming schemes is confusing, and a name that hides the comparison invites misuse. I am moving to a single `com.mivitra.util.AppUtils`. In it, `mapOf` returns a mutable HashMap, since callers keep calling `put` on it. `putApiKey` stores `MyFunctions.GetAPIKEY(context)` under the name it is given. `textEquals` states the comparison outright. I am renaming rather than rewriting the checks, so each screen keeps its current behaviour.

Every caller has to move at once. That means GroupList, LeadsContactsActivity, EditButtonTemplate, TemplateList, and any other importer, which still need a look. Tests should check that `mapOf` holds the single entry and accepts more. They should check that `putApiKey` uses the given key name. They should also check that `textEquals(field, "")` is true only for text that is exactly empty.